On the reply list screen, a second load of replies repeats floors that are already listed instead of showing the current list. Tapping reply on a floor also targets the wrong person. Replies should list once, and reply should address that floor's author.

When the adapter already exists, the data callback calls appendFloors(commentFloors). That adds every floor to the end and notifies an inserted range. The commentFloors delivered here is probably the whole refreshed list, not a next page, so a reload shows each floor twice.

I'll make the adapter replace its contents instead of appending. It should keep its own copy of the list so that later in-place edits to commentFloors don't change what it shows before it is told. It then calls notifyDataSetChanged, since item-level diffing isn't needed here. Other appendFloors callers still need a look.

The replyBtn branch reads getToUserInfo() from the tapped floor, which is whoever that floor replied to, not its author. It should read getUserInfo(). The existing null fallback to list.getUserInfo() stays.

A test should pin two things. After a second load, the adapter's item count equals the new list's size. Tapping reply opens ReplyActivity with the floor author's details.